GridAdapter no longer fits the shared micro-page code it builds on. The base adapter's type parameters and the accessors of HomePageNavBarDataCallback appear to have changed shape, so the grid component's declaration, view-type lookup and scroll "jump" flag need to match them. Nothing should change at runtime: grid items keep the same cached view type, and the jump flag keeps its current rule.

Right now GridAdapter extends BaseMicroAdapter with nullable type arguments, MicroNavBarBean? and MicroImageListVH?. It reads the shared view type through a `viewType` property and sets the scroll flag with `setJump(...)`. The sibling adapters, NormalAndCardGoodsAdapter and MicroRecommandAdapter, are moving to the same shape, so the cause is probably the callback's accessors: an explicit `getViewType()` call and an `isJump` property. The base adapter also seems to want non-null type arguments now, since a Java subclass such as the new column adapter passes plain types. I will use non-null arguments, `getViewType()`, and assign `isJump`. Keeping the old forms through extension shims would only hide the mismatch.

The logic has to stay exactly as it is. itemType is still fetched only while it is 0 and then kept. The flag is still true only when topPosition is strictly greater than recommandAdapterPos. The `as BaseMicroAdapter<*, *>` cast is not affected. The other call sites of these accessors across the project still need a check. A test should pin down that getItemViewType returns a stable value across calls, and that the jump flag flips only past the recommendation position.